Seven feature checks in ApplicationValues read their shared preference with a hard-coded default of false. They cover React Native quick pay, the favourite payees flow, the CMS open payment limit, account icons, the quick balance restriction for L accounts, React Native edit payee and payee updates. Because of the hard-coded default, none of these features can be switched on per build through the resource defaults that the other flags use. The ones that depend on a backend also ignore the matching remote feature switch. These checks should behave like the rest: default from resources, and gated remotely where a service is involved.

Today each of the seven checks calls getSharedPreferences().getBoolean(key, false). Unless someone writes the preference, the answer is always false, and no build flavour can change that. Some of these flows depend on backend services, but nothing consults the remote feature switches for them. If a preference were turned on while the backend capability was off, the app would still enter the flow. The code right above them, which checks BFF_PMTS_SAVED_BENE_ANDROID, already follows the fuller pattern: it reads the preference through a resource default and ANDs in isRemoteFeatureAvailable.

I'll switch every one of them to getBooleanPreference(key, R.bool.<same key>). That lets the default live in the bool resources alongside the others. Four checks touch backend-driven features, and each of them also gets a remote gate. Quick pay uses DOMESTIC_PAYMENT, the favourite payees flow uses PAY_A_BILL_VIA_BFF_ENABLED, the CMS limit uses OPEN_PAYMENTS, and RN edit payee uses BFF_MANAGE_PAYEE_ANDR. The other three get no remote gate, because nothing about them clearly belongs to a remote feature: account icons, the L-account quick balance restriction and update payee. I'm not going to invent a switch for them. The preference keys stay exactly the same, so any value a user or a debug menu has already stored keeps overriding the default. I'll also drop the "Off unless the preference is set" wording from the Javadoc, since it will no longer be true.

Each of the seven keys needs an R.bool entry, and the generated constants are being added for all of them. The actual bool values still have to go into the resource XML for each build variant. I need to decide deliberately whether each default is true or false, because a true default would turn a feature on for anyone who has never touched the preference. I should also check that getBooleanPreference reads the stored value first and only falls back to the resource. That is probably how it works, given how the other flags use it, but I want to confirm it.

Tests should cover the combinations for the remote-gated flags. With the preference true and the remote feature unavailable, the check returns false. With both enabled, it returns true. With the preference explicitly false, it returns false whatever the remote says. For the three ungated flags, a test should show that the resource default applies when nothing is stored, and that a stored value overrides it. I'd also like a check that every new key resolves to an existing R.bool entry, so a missing resource fails early.